When a WeChat login's server response comes back with a non-success code, the app still carries on as if the user had logged in. The user gets no explanation. Instead the app should show the server's message, drop the loading indicator and close the WeChat entry screen, rather than continuing the login flow.

Right now, in the WeChat login callback of WXEntryBaseActivity, any non-empty result goes to UserResultData.handLoginResult, and its return value is thrown away. The code then logs the cached user, binds the OAID through PayApiUtils, and uploads the nickname and avatar through UserResultData.uploadUser. If the server rejected the login, those steps run anyway, probably against a stale or empty cached user, and the failure reason never reaches the user.

handLoginResult already hands back a UserResultData, so I'll keep it and check data.code against 200. On any other value I show data.message as a short toast, call hiddenLoading(), finish() the activity and return before the success steps. I still need to confirm that handLoginResult never returns null, and whether it writes to the cache on failure. A test should check that a non-200 response shows the message and skips bindOAID and uploadUser, and that a 200 response takes the existing path.